The horizontal adapter that renders one row of news cards has unclear field names: the card list is called `items2` and the section's index in the outer list is called `position2`. Anyone reading `onBindViewHolder` or the click handler has to guess what the "2" means. `position2` is especially easy to mistake for the tapped card's position, when it is really the row index that gets sent to the grid screen. I want names that say what each value is. Behaviour must stay exactly the same, and the sibling adapters should read the same way.

Today `DuckyHorizontalAdapter` stores the row's cards in `items2` and the outer section index in `position2`. The constructor parameter is also called `position2`. `onBindViewHolder` reads `items2.get(position)` for the title and image URL, and `getItemCount` returns `items2.size()`. The click handler puts `position2` into the intent as an extra, next to `duckyItem.getTitle()`, but only when `duckyItem.toString()` is non-empty. The existing comment has to spell out that `position2` is the section index and not the tapped card's position. That is the real problem: the name invites the wrong reading, and nothing in the code explains the "2" suffix.

I'll rename `items2` to `items` and `position2` to `rowPosition`, including the constructor parameter, and update the doc comment to match. I considered only adding a comment, but the comment already exists and the name still misleads, so the identifier itself should carry the meaning. These are public fields, so any code outside this class that reads them by name will break. I still need to check for other references, even though `MasterNewsAdapter` only uses the constructor, and by position. Because the argument order stays the same, `new DuckyHorizontalAdapter(context, childItems.get(position), duckyItems.get(position), position)` keeps working. The other copy of `DuckyHorizontalAdapter` gets the same renames, and `MasterNewsAdapter` gets matching cleanups (`duckyItems`, `context`, `logMessage`), so the three adapters read alike.

Nothing about behaviour should change. The intent extras keep the same decoded keys and values. The image URL keeps its `replace` call with the same decoded arguments. The non-empty `toString()` guard stays as it is. Every card in the row still sends the row index rather than its own index. A test should pin that down: it should build the adapter with a known row index, trigger a card click, and assert that the extra carries the row index and the section title. It should also confirm that `getItemCount` equals the size of the list passed in.